User search breaks when a matching account has never posted. The parser expects every user result to carry a status, so one account without one keeps the whole list from showing. Every matching account should appear, including those with no tweets yet.

The user-search parsing in TwitterParser reads the "status" object of each returned user and fills a Tweet from its created_at, source, id and text. For an account that has never tweeted, the stub server probably leaves status null. getJsonObject then fails and the whole result list is lost, not just that one entry. I'll guard with isNull("status"). When the status is missing, I fill the Tweet with empty strings and id 0, which is what parseUserPage appears to do already, so downstream code that reads text or tweetId does not meet nulls. I could skip such users instead, but then a real account would vanish from search results.

In the search test I'll seed a user "olive" in StubState with no status, screen name set and the other fields empty. The test then checks that olive appears among the items while bob can still be chosen and his profile opened.